The realtime camera helper leaks resources over the life of its host screen. Each time the camera starts, a new orientation listener is created and enabled, and nothing ever disables it. The analysis executor is never shut down when the owning activity is destroyed. Each face-detection client made per frame stays open after its result comes back. Failures while binding camera use cases are swallowed with no trace. The helper should release everything it acquires once the owner goes away or a detection finishes, and binding failures should leave a log entry for diagnosis.

Today the camera-start path builds an anonymous OrientationEventListener and calls enable() on it inline, so no reference to it survives. Starting the camera again adds another listener, and the old one keeps pushing rotations into imageCapture with no way to turn it off. cameraExecutor is created once and never shut down. In the analyzer, FaceDetection.getClient is called for every frame and the detector is never closed after process() finishes. The catch around the use-case binding is empty, so a binding error disappears without a trace.

I want to keep the listener in a field. Before I create a new one I disable the old one, then assign the new object and enable it with also. That way a second camera start replaces the listener and does not add one. For teardown, the helper already seems to take part in the lifecycle, so I'll add an @OnLifecycleEvent(ON_DESTROY) method. It disables and clears the listener and shuts down cameraExecutor. This fits the existing observer style better than making the activity call a cleanup method. I should check that the helper is really registered as an observer of the owner's lifecycle. If it isn't, the annotation does nothing, so I need to confirm that registration happens.

I'd rather not move the detector into a field in this change. Reusing one detector would be better for performance, but I'd need to be sure the same options apply to every frame. So I'll close the detector in both the success and failure listeners, next to image.close(). One edge case: cameraExecutor is lateinit and set in an init-style block, so I need to confirm it's always set before ON_DESTROY can fire. Another: after shutdown, any analyzer work still in flight finishes, but new submissions would be rejected. That's fine once the owner is destroyed. In the catch, I'll log with Log.e and pass the exception in, so the stack trace is kept.

Tests should check these things. After two camera starts, only one listener is enabled. After destroy, the listener is disabled and the executor reports isShutdown. Every process() call leads to close() on its detector on both the success and failure paths. A failing bindToLifecycle produces an error log and does not crash.